The Player Room screen cannot be used. It does not build against the networking, pager and dialog libraries the app ships with. As a result a logged-in player cannot load the hole-by-hole points, pick a hole, enter scores, or tell the other team they are waiting. The room, and the hole detail pages inside it, need to work with those libraries as they really are. Loading points, switching holes, saving a hole and "I am waiting" should then behave as players expect. This matters because it is the screen players use during a match.

Right now NewPlayersRoomActivity is written against names that do not match any library API I can find in the project. The requests are built from m_2, with listeners typed o_2.b_2 and o_2.a_2 and callbacks called a. The form body comes from an override named o(). The pager listener is registered with viewPager.c and has methods b and c. The alert builder uses i(...) and a(). The hole pages come from a HolePagerAdapter in a bare adapter package. The screen setup also calls prefStore.init(). Where these names and signatures are unclear to me, I treat them as broken and do not try to interpret them.

The root problem is that none of these overrides line up with the real contracts. Volley's StringRequest calls onResponse and onErrorResponse, and it takes POST fields from getParams. A method called o() would never be asked for the form body, so match_id and game_id would never reach the server even if the class compiled. ViewPager calls onPageSelected, so a method called c would never store the selected hole through prefStore.setSelectedHoleNo. For the same reason the dialog's "Ok" button would not be wired up.

I will use the real types directly: com.android.volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError. I will register with addOnPageChangeListener and use AlertDialog.Builder's setNegativeButton and create. The pager adapter will be the app.adapter.FragmentStateAdapter, built from the fragment manager and the fragment list as before. I could add thin shim classes that keep the short names, but that only hides the mismatch, and every future reader would have to map the names back. For prefStore.init(), I don't think PrefStore offers it, so I will call getDeviceHeight() in its place, just before getDeviceWidth(). The result is discarded, which is harmless, but I should still check whether any real setup step was intended there.

I want behaviour to stay as it is apart from the renames. The method code 1 (POST) stays. The same endpoints and param keys stay. The error handler still hides the loader and toasts AppUtil.noInternetMessage. The selected hole is still saved on page selection, and the restore from prefStore.getSelectedHoleNo() still happens after the adapter is set. onPageScrolled and onPageScrollStateChanged stay empty on purpose.

HoleDetailsFragment has the same problem. Its lifecycle methods need to be onCreate and onCreateView, and its argument and activity lookups need to use getArguments and getActivity. Without that the pages would inflate nothing and getHoleNo would fail. The fragment writes to NewPlayersRoomActivity.tvFinalText, so I have to check that the activity's static field really has that name. The test reuses askOtp and enter from PlayerLoginTest, so those helpers need to become package-visible.

The test should run the whole flow. It logs in by OTP as a known member, opens "Player Room" from home, and waits for the adapter, which should report 18 pages, with hole 1 rendered for AVENGERS against DEVILS. It then picks hole 4 from the grid popup and checks the pager is on item 3. Next it taps the card and picks four point values, taps Done, and follows the relaunched activity. The reopened room should land on item 4, one past the saved hole, and stepping left should show hole 4's saved points and W/L result, along with "AVENGERS 1 UP after 1". Finally, "I am waiting" should raise the toast "DEVILS have been told you are waiting at hole 4." That toast proves the POST params really went out.